Two customer models that differ only in their login name currently compare as equal and share a hash code. This confuses comparisons, sets, map lookups and change detection. Equality and hashing on the customer model should take the login name into account along with the other customer fields.

CustomerModel's equals compares id, firstName, lastName, email, contactPhoneNumber, contactAddressId, contactAddress, accounts and forbiddenUseCases. hashCode hashes the same set of fields. The class has a loginName field, but neither method looks at it. Probably the field was added later and these two methods were never updated. So two customers that match on everything except loginName count as equal, and any comparison that relies on equals misses a login name change.

The fix is to add loginName to the chain of Objects.equals checks and to the Objects.hash arguments together. That keeps the equals/hashCode contract intact. Changing only hashCode would break hash-based collections. Objects.equals and Objects.hash handle a null loginName, so that case needs no special handling. It is probably worth checking whether toString should include the field too. A test should build two models that are identical except for loginName and assert they are not equal. It should also assert that identical models, including ones with a null loginName, are equal and have the same hashCode.